The second USSD session class is hard to read and maintain. It relies on helpers with meaningless short names and on its own duplicate types: a separate result-callback type and a separate reply-line type. The rest of the code already has shared equivalents for these. Anyone touching reply picking or result reporting has to work out what each cryptic call does. The class should use the same well-named shared helpers and types as the other session and parser code, without changing what it reports. It also needs a place to keep the most recent settings snapshot for the session.

Today `UssdSession2` takes a `ResultCallback2` and builds its busy-phrase list with `y9.T`. `pickReply` splits the reply with `StringUtils.lines` and pre-sizes a list with `z9.U`. It parses numbered entries with `NumberedItemParser.parse` into `ReplyLine` objects, compares each entry's `key` to the target with `ClassDescriptors.areEqual`, and caps the result at 80 characters with `StringUtils.take`. If nothing matches, it falls back to `NumberedItemParser.fallbackReply`. The completion path builds maps of `KeyValue` pairs with `zt.S` and hands them to the callback. Names like `y9`, `z9` and `zt` say nothing about what they do, so the logic is harder to follow than it needs to be.

The sibling code is moving to readable shared names. `UssdSession` now uses `CollectionBuilders.listOf` and `StringUtils.truncate`. `NumberedItemParser` produces `ListItem` with a `number` field and compares with `Equality.areEqual`. `KeyValue` exposes `key` and `value`. `WifiAwareAttachCallback` now completes through `ResultCallback.onResult`. Keeping a second callback type and a second reply-line type in this class only invites drift. So I switch the field, constructor and local variable to `ResultCallback`, and switch the parsing to `splitNumberedItems` and `ListItem.number`. The fallback goes through `pickDescription`, and the maps are built with `MapUtils.mapOf`. I rejected two alternatives. Keeping thin aliases for the old names would leave two names for one thing. Inlining `String.join` here, as `summarize` does in the other session, would be a separate change with no need behind it.

The main risk is that a renamed helper is not exactly the old one. `pickReply` expects the text to be cut into lines that are then trimmed, and the call now reads `splitWords`. I need to confirm that it splits on line breaks the same way `lines` did. If it splits on spaces, every reply would fall apart into single words. The same goes for `ListItem.toString()` compared with the old `ReplyLine.toString()`. Whatever it returns is what goes out as the reply, so its format must not change. I also want `pickDescription` to take the same argument order: target, parsed items, raw lines, an empty title and `false`.

The match logic must stay as it is. Only the first item whose number equals the target wins. A null target or number has to behave the same under `Equality.areEqual` as under the old comparison. Both the matched branch and the fallback branch must still cap at 80 characters. The result map keeps its five entries, and `switches` stays hard-coded to 0. Each step's key still becomes `sent` and its value `label`.

I also add a public `SettingsStore lastSnapshot` field to hold the most recent settings snapshot for this session. Nothing in this class sets or reads it yet, so it stays null until the code that needs it is wired up. Any other code that constructs `UssdSession2` with a `ResultCallback2` probably needs updating to pass a `ResultCallback`, and I should search for those callers.

Tests should pin down the following. A reply whose numbered entry matches the target returns that entry, cut to 80 characters. A reply with no match returns the fallback description, also capped. A multi-line reply is split per line rather than per word. The completion callback receives a map with `ok`, `error`, `switches` equal to 0, and a `steps` list of `sent`/`label` maps in recorded order.